The project keeps its own list helper, ListUtils, for list conversions, index-overflow errors and fixed lists built from arrays. Maintainers want these call sites to use the standard Kotlin collection functions instead. That leaves one less homegrown utility to maintain, and the behaviour stays as it is.

In LiteCloudSave, the shutdown path runs inside the activeSessions monitor. It sets invalidated, bumps generation, copies activeSessions into evicted through ListUtils.toList, and then clears the set. Cancellation happens afterwards on the copy, outside the lock. The copy has to be a real snapshot, so that clearing the set does not empty it. CollectionsKt.toList returns a new list, so it gives that guarantee. I am swapping the helper only, keeping the snapshot inside the synchronized block, and the ListUtils import goes.

The same move happens elsewhere. RatingBar's index-overflow guard moves to CollectionsKt.throwIndexOverflow. The array-to-list calls in BridgeCommands, GpuCacheDirs, LocalShareProvider, StoragePaths and CloudUtils move to ArraysKt.asList. asList returns a fixed-size view backed by the array. I should check that no caller of ListUtils.listOf relied on getting a separate copy. It also needs checking whether any other code still imports ListUtils. A test should confirm that evicted keeps every session after activeSessions.clear(), and that each cancel still runs once the monitor is released.